Resource references across the SDK go through a hand-maintained `AppResources` holder instead of the generated `R` class. The SDK should reference its animations, layouts, strings, ids, colors and drawables directly through `com.seldenia.R`, starting with the slide animations in `AnimationHelper`, so resource access is consistent and tool-checked.

Right now `AnimationHelper.showSlideFromTop` and `hideSlideToBottom` load `seldenia_slide_from_top` and `seldenia_slide_from_bottom` through `AppResources.AnimRes`. Other classes do the same: `HangupTimer` uses `AppResources.AnimRes`, and `ContactSelectActivity` and `CallToActivity` use `LayoutRes`, `StringIds`, `IdRes`, `ColorRes` and `DrawableRes`. That is an extra indirection layer that has to track every resource by hand. I am moving all of them to `R.anim`, `R.layout`, `R.string`, `R.id`, `R.color` and `R.drawable` under the same names, and swapping the import to `com.seldenia.R`. The animation names and the visibility and listener logic stay as they are.

Because this touches every consumer, each file importing `AppResources` needs the same edit. After that, `AppResources` probably has no users left and should be checked for removal. Every name must exist as a real resource, so a compile confirms the swap. A simple test is to show and hide a view with the helper and check that it runs the expected animations.